The filter callback for the ValnoVia screen no longer builds against the current checkbox and price-lever adapters. Their shared BaseData item types now take a type parameter, and the price-lever item no longer exposes its text as a plain label property. The pair, side and order-type filters must compile again and behave exactly as before. The pair chip must still show the picked text, "All" must still clear the pair code, and the side and order-type selections must still trigger a refresh. Other screens that cast these item types need the same fix.

Today the callback casts p1 to the raw PriceLeverCheckAdapter.BaseData in mode 0 and to the raw CommonCheckboxAdapter.BaseData in mode 2 and in the fallback branch. In mode 0 it reads selectData.label twice: once to match against localized strings such as R.string.all, and once to set tvPairFilter's text. Since both BaseData types are probably now generic, Kotlin rejects the raw casts. The label property also seems to have become a getter function on the price-lever item, so the property reads no longer resolve.

I'll use the star projection, BaseData<*>, in every cast. The callback receives Any? and never uses the type argument, so naming a concrete argument would be an unchecked cast that asserts nothing useful. Modes 2 and else then downcast to SideFilterType and FutureOrderTypeFilterType and read side, orderType and displayName from them. Those reads don't touch BaseData's members, so only the outer casts change. In mode 0 I'll call getLabel() in both places. The matching logic stays as it is: labels must be distinct, and text that matches nothing leaves pairLabel unchanged.

SubscribeStateHandler casts param1 to CommonCheckboxAdapter.BaseData for TransferFragment and needs the same star projection. Any other raw casts to these types across the project still need a search. A test should pick "All" and a specific pair and check pairLabel, nextCursor and the chip text. It should also check that the side and order-type selections update the view model and their labels.